SetLocationViewModel no longer fits the code around it. The location screen now reads the screen state by names such as onCurrentLocationClicked and copies the state with that field replaced. The view model still fills the state with older field names, and it uses older names for the navigation and snackbar providers, the location preferences and the "mark as current" helper. As a result, the set-location screen cannot be built or used. Bring the view model in line with those APIs without changing what it does. Search, selection, current location and cancel should all behave as before.

Today the view model reads its FeedSection mode once, through this.createLocationMode(savedStateHandle). It combines the search term with the combined locations into a SetLocationScreenState. That state carries onSearchTermChange, locations, onLocationSelect, onUseCurrentLocationClick and onNavigateUpClick. The same shape is repeated in the initialValue passed to stateIn. The navigation state and snackbar state come from each provider's stateFlow, with the provider's state as the initial value. For the selected-location flow, it calls getBreakingNewsLocation(), getEditWeatherLocation() and getEditLocalNews() on locationPreferences. For the current location, it marks the result with withCurrentLocation(true).

The screen composable shows the need most clearly. withLocationPermission reads screenState.onCurrentLocationClicked and calls screenState.copy(onCurrentLocationClicked = ...). So the state type now uses onCurrentLocationClicked. It probably also uses onSearchTermUpdated, locationResults, onLocationClicked and onCloseClicked for the other fields. The providers seem to expose state as the flow and initialState as the seed value. The preferences seem to expose plain properties: breakingNewsLocation, editWeatherLocation and editLocalNews. The location model seems to use withSelected in place of withCurrentLocation. Mode reading seems to be a readNavigationMode() extension on SavedStateHandle. I still need to check each of these definitions before relying on them.

I could add old-name aliases on those types so the view model keeps compiling. That would leave two vocabularies for the same thing and hide which names are real. The screen already uses the new names, so I will update the call sites here. I will keep every behaviour the same. The mode is still read once at construction. Each handler still passes locationMode into onLocationClicked and onCurrentLocationClicked. Close still posts NavigationEvent.NavigateUp(CANCELLED_BUNDLE). All three stateIn calls keep WhileSubscribed(5000L).

The state is built in two places: the combine and the initial value. Both must be renamed the same way, or the first frame would differ from later ones. The permission wrapper swaps only onCurrentLocationClicked. So it matters that this field holds the real current-location action, not a search or selection handler. Otherwise the wrapper would guard the wrong click. In getSelectedLocationFlow, the when over FeedSection must still cover BreakingNews, Weather and LocalNews. Weather must map to the edit weather location and LocalNews to the edit local news value. The current-location lookup still chooses between auroraClient.getUserLocation and locator.findNearestLocation. It still returns null through getOrNull on failure, and only the marking call changes.

Tests should check these points. Both the initial and the combined screen state expose the search term, the results and the four handlers under the new names. Invoking onCurrentLocationClicked and onLocationClicked forwards the view model's fixed mode. onCloseClicked posts NavigateUp with the cancelled bundle. For each FeedSection, the selected-location flow emits the matching preference value. A resolved current location comes back marked as selected. navigationState and snackbarState should start from each provider's initial state.